In the villager tests, the breeding tests each build the same scene by hand. They place three houses side by side and then spawn two adults next to each other. Because this setup is copied into each test, it can drift apart, and a new test has to copy it a third time. The tests should keep the same checks, but they should build this standard two-adult, three-door village in one place, so that it stays consistent and is easy to reuse.

Right now twoAdultsInAVillageWithRoomHaveAChild and breedingStopsInAFullVillageAndTwinsComeAtTheirRate each call Host.house three times, at x = 0, 6 and 12 with the other arguments 0 and 15. Each then spawns two villagers at (2.5, -3.5) and (3.5, -3.5). The only real difference between the two tests is the option string passed to Host.load, plus the assertions after it. The duplicated scene is what I want to factor out.

I'll add a static helper next to villagers and court that takes the WorldServer and returns the pair. Inside it, a loop over x from 0 while x < 18, stepping by 6, places the same three houses at the same positions. The helper does not load the world itself, because each test needs its own setting: villagerTwinsPercent=0 in one and =100 in the other. Returning an array keeps the helper simple, and each test unpacks it into a and b so that the court calls and the later func_70874_b and func_70873_a calls on those names stay as they are. A dedicated pair type would be overkill for test code.

Nothing outside the file has to change. Order matters, so the houses still go down before the villagers spawn, as they do today. The spawn order of a and b also stays the same. The tests themselves should keep pinning down the same results: one child and 6000 on both adults in the first test, and two births in the second.